After a firmware flash in UpdateActivity is aborted or fails, or the screen is closed, the DFU progress listener stays registered with the drawing manager. It keeps calling into a finished or destroyed activity. It should be detached whenever the flash ends without success or the activity goes away.

Right now onDestroy clears the UpdateManager event listener and switches the drawing manager out of DFU mode. It never unregisters dfuProgressHandler from RyDrawingManager. The handler's onDfuAborted only re-enables the back button. onError shows a failure toast and updates progressTips, but it also leaves the handler registered. So the manager probably keeps a reference to the activity's handler after the flash ends or the activity dies. That leaks the activity and can trigger callbacks that touch views that are gone.

I'll call unregisterProgressListener in onDfuAborted and at the start of onError, before any UI work. In onDestroy I'll do it too, guarded by a null check, because the handler may never have been created if no flash was started. Doing it only in onDestroy would miss retries within the same activity, where a stale registration could stack up. I still need to check whether the completion path already unregisters, and whether unregistering an already-removed listener is harmless, since onDestroy may run after onError has removed it. A test should check that after an abort, an error, or destroy, the handler no longer gets progress events.